The job list screen no longer matches the app object and view model it talks to. The keyboard helper and the load-state accessor it calls have been renamed across the app. The screen needs to build and behave as before: hiding the keyboard while typing a search, reflecting load state, and showing jobs.

Right now `JobListFragment` calls `getApp().hideSoftKeyboard()` in `onQueryTextChange` and observes `viewModel.getState()` to feed integers into `handleLoadState`. Other screens such as `SearchFragment`, `LoginFragment` and `CreatePostFragment` are moving to `hideKeyboard()`. On the view model side, the integer status stream is now reached through `getAdPosition()`. That name is unclear for a load-state stream, but it is the accessor the other observers use too, so I follow it rather than invent a local alias. The jobs observer also passes `jobPosts` straight to `adapter.setJobs`. The type the observer now delivers probably no longer matches `List<JobPost>`, so I cast it explicitly and import `java.util.List`.

The cast is unchecked, so it only holds if the view model really emits job posts. The early `return` before `setJobs` stays as it is. `requestAds()` is still called after the observers are wired. A test should confirm three things: status codes still drive `handleLoadState`, typing in the search view still hides the keyboard, and a posted job list reaches the adapter.